The callback that every `EasyAlertDialogFragment.ClickListener` implements for button and item clicks is named `onClick2`. That name is unclear and does not match the usual Android listener naming. Every dialog across the app overrides it: logout confirmation, gender choice, phone rebinding, account picking, permission prompts and others. The callback should be called `onClick`, with the same `(EasyAlertDialogFragment, int which)` arguments. Behaviour must stay the same, so that button and item handlers read naturally and new code does not keep copying the odd name.

This class has three dialogs, and each builds an anonymous `EasyAlertDialogFragment.ClickListener` and marks `onClick2(EasyAlertDialogFragment, int which)` with `@Override`. They are the logout confirmation, the gender item picker and the phone change-bind confirmation. The bodies do real work: they show a loading dialog and call `UserApi.logout`, send the gender values "1" or "2" from the item index, or fire an analytics event and open the phone-bind URL.

Because each method carries `@Override`, renaming the interface method breaks every implementer until it is renamed too. So I rename the override in all three places here. The same goes for the other callers that follow the same pattern: the login, address list, about, splash, main, circle post detail and feedback screens, and the Alimama share helper. Other files probably need the same treatment, so I still need to search the whole project for any remaining `onClick2`.

I could add a default `onClick` that forwards to `onClick2`, but that keeps both names alive and leaves the confusing one in place. A straight rename is simpler. The bodies and the `which` handling stay exactly as they are. Places that pass `null` as a listener, such as some negative buttons, are unaffected. Several of these activities also implement `View.OnClickListener`. Since the listeners are separate anonymous classes with a different parameter list, a second `onClick` does not clash.

A test should check two things. Tapping the positive button still invokes the listener. An items dialog still passes the tapped row index as `which`, so the gender choice and address-type mappings keep working.